The user service's agent bookkeeping is unreliable. Reporting an agent's version and build id, or its computer name, goes through the full agent metadata update keyed by pairing id instead of just setting those fields on the user's stored metadata. When a user has no metadata yet, it should be created and kept on the user. The bandwidth savings totals for a period, and the per-version user counts, should come from the same event and user data the rest of the service already uses. This matters for the server integration tests, and for the dashboards and reports built on these numbers.

Today `updateUserAgentVersionAndBuildId` and `updateUserComputerName` load the user with `known(id)` and pick up its `AgentMetaData`. If there is none, they create a new instance with `Objects.requireNonNullElseGet`, but that instance is never attached to the user. They set one or two fields and then call `updateUserAgentMetaData(id, user.getPairingId(), metaData)`. So a narrow field update is routed through the general metadata update, which also takes the pairing id. What that path does with an unpaired user or a null pairing id still needs a look, but there is no reason for a version or name change to depend on it.

I'll add a small private helper that loads the user and attaches a fresh `AgentMetaData` when it is missing. It returns the user's own instance, and both methods just set their fields on it. This relies on the user being a managed entity whose changes are flushed when the call ends. That is probably how the neighbouring setters such as `setAgentExtendedMetaData` already work, but I want to confirm the transactional boundary covers these methods. Otherwise the change would silently not persist. The helper also removes the duplication between the two methods.

`countTotalBandwidthSavingsForPeriod` currently builds a criteria query by hand through an injected `EntityManager`. It sums `bytesProcessed` and `bytesProcessed - bytesTransferred`, each wrapped in coalesce to 0, and applies the shared `filter(...)` specification through `toPredicate`. That is the only use of `EntityManager` here. I'll instead call `events.findAll` with the same filter and sum both figures over the loaded events. This drops the field, the criteria imports and the casts of an `Object[]`. The trade-off is that every matching event is loaded into memory instead of being aggregated in the database. For a period report that seems acceptable, but it is worth keeping in mind for large ranges. An empty result still gives 0 for both sums, matching the coalesce. I need to check whether the getters on `Event` return a primitive or a boxed `Long`. If they can return null, `mapToLong` would throw where the SQL sum simply skipped nulls.

`retrieveAgentVersionPerUserCountSummary` fills a `HashMap` with a forEach. A `Collectors.toMap` over `countByAgentVersion()` says the same thing more directly. `toMap` throws on duplicate keys and on null values. The query groups by version, so keys should be unique, and the counts are non-null `Long`s. A null version key is still accepted by `toMap`, as it was by the `HashMap`.

While I'm here, the two `Collectors.toList()` calls become `Stream.toList()`, and the `HashMap` use that goes away frees its import. The list returned by `getUserHostProperties` becomes unmodifiable, while the one in `retrieveEvents` is only passed to the filter, so I should make sure no caller of `getUserHostProperties` mutates it. Across remoting they are serialized anyway. The doc comment on `should` goes too, as in the other services being tidied.

A test should pair an agent, report a version and build id and then a computer name, and check that all three are stored. It should do the same for a user that starts with no metadata. It should log events with known processed and transferred byte counts and check both savings totals for a period, including a period with no events. It should also check the per-version user count map.